The TOC fragment still writes its debug output through the generic logging helper. The app has its own logging helper for the prisaria listeners, and this output should go through it so that TOC logs sit with the rest of the app's logs and use the same conventions.

Right now PdfTocFragment imports LogHelper from the generic logging package. When the shared TOC content is read back from prefs, it calls LogHelper.logConcat with a "TocShared content = " prefix, the content string and an empty suffix. The app's listener package has WeiboLogHelper, which probably exposes the same static logConcat(String, String, String) signature. If it does, the simplest move is to swap the import and the call site and leave the arguments as they are. That beats wrapping or adapting calls, because the call shape would stay identical.

I still need to confirm that WeiboLogHelper.logConcat exists as a static method with a matching signature. I also need to search this file for any other LogHelper uses, because removing the import will break them. Other files are moving over too, so I'll check that nothing still relies on the old import. A test only needs to confirm the fragment compiles and that the TOC content is still returned unchanged.